Many of our Robolectric test classes each carry their own private copy of the same small helper. It invokes a script function on a LightJDoc with no arguments and returns the result as text, sometimes under a different name such as scriptLog. Keep one shared way to do this, available to every test, that can also pass arguments to the script function, so the copies stop drifting apart.

In AuthorizationBaseDialogTest, call(LightJDoc, String) builds a CVariantX, passes null as the argument list to doc.CallFunction, and returns ret.toStringX(). The same body appears in SmartClockAtomTest, NaverMapViewTest, SlidingViewTest, ExpandViewTest, ExtensionScrollAtomTest and ScrollableTest, some variants declaring throws Exception. CarosuelImageAtomTest and SmartCodeAtomCoreTest have the same body hard-wired to "Log" under the name scriptLog. None of them can pass arguments.

ScriptWriter already builds argument lists with args(...), so I am putting one static call(LightJDoc, String, Object...) there. It keeps exactly the null argument list when no values are given, so existing no-argument calls behave as before. Non-empty values go through args. Because the helper lives in test support next to the script builder, one static import replaces each local copy, and no new utility class is needed. In this file I drop the private call and the CVariantX import and add the static import. The callers keep their call(doc, "…") form unchanged. The scriptLog callers become call(doc, "Log"). Still worth checking: that no remaining caller relied on the checked throws Exception, and a test that passes arguments, to pin down that they reach the script function.